Error messages from the query and parser code should read naturally, with single quotes around names and values, such as Invalid column name 'x'. Their patterns should be written the way they read, without doubled-apostrophe escaping, which is easy to get wrong.

In ResultProcessor, the column lookup and the value conversion build their errors from patterns that double every apostrophe: ''{0}'' and "column''s". That is java.text.MessageFormat's escaping. I am moving the message helpers (Messages.error, Messages.format, DriverException.create and the format in ErrorMessages) to plain placeholder substitution, where quotes are ordinary text. Under that, the doubled forms would print literally, and users would see ''name''. Keeping MessageFormat and its escaping would leave every new message open to the same mistake. A bare apostrophe there also silently stops {0} from being replaced.

So every pattern gets single quotes: the possessive "column's" here, and the same patterns in the parser, the statements, NumberUtils and ErrorMessages. I still need to grep the rest of the project for remaining ''. I must not touch SQL text like the sqlite_master query, whose quotes are SQL literals, not patterns. Tests should check exact text, for example "Invalid column name 'foo'." and "The value 'abc' is not of the column's type.", so that both substitution and literal quotes are covered.